Several test classes each write their own anonymous or nested PlayerListener subclass just to collect the events one player receives. This test, the OUtil tests and the 1.12 packet listener tests all duplicate it. The duplicates should go, so that every test records per-player events the same way the shared test server already records events for everyone.

Right now ForgeHandlerTest keeps two ArrayLists of ModEvent and registers an anonymous PlayerListener for each joined player through a local listen method, overriding only onMod. OUtilTest has its own Recorder for chunk loads, and PacketListener112Test has yet another listen helper plus private in and flights helpers. TestServer.record(plugin) already builds an OListener that keeps every packet, mod, move and chunk-load event. I'll make that shared recorder a class that is both a PlayerListener and an OListener. Then a second overload, record(plugin, player), can register it with addPlayerListener and hand back its list. The global recorder passes null as its player, which is probably fine since it is only ever registered with addListener. I should still check that PlayerListener's constructor accepts null.

For this test, stevesMods and alexsMods become List<Event> returned from record(plugin, TestServer.join(...)). The PlayerListener import is no longer needed here. The catch is that these lists now also catch packet, move and chunk-load events for the player, not just mods. Any assertion comparing them exactly to a list of mod events could start failing. I need to look through the tests that read these lists and make sure no other event reaches the players during them.